The adapters and callback/module classes type their click callbacks and lambdas with opaque names like pb.l_2, qb.k_2 and eb.l_2. That makes the code hard to read and ties it to unclear helpers. They should use the standard Kotlin function and Unit types instead, so readers can see what each callback is.

In HistoryAdapter, onExpertClick is declared as l_2<Expert, eb.l_2>. It is clearly a one-argument callback that takes an Expert and returns nothing meaningful. The constructor receives an ExpertSelectedHandler, which itself extends qb.k_2 and implements pb.l_2 and returns eb.l_2.a. These opaque types match Kotlin's Function1, Lambda and Unit in shape. Switching to kotlin.jvm.functions.Function1 and kotlin.Unit keeps the same call contract and makes it readable. I'm changing the declared type only, not the field's role.

This has to move together across the codebase. ExpertSelectedHandler, HistoryBackCallback, the DI module definitions and HomeAdapter's three callback fields all need to become Lambda/Function1 and return Unit.INSTANCE. Otherwise assigning the handler to a Function1 field won't compile. Anything that still references pb.l_2 or eb.l_2.a probably needs a look too. A test should confirm that invoking onExpertClick with an Expert still reaches the fragment's handler and returns Unit.INSTANCE.